Model classes annotate their JSON keys with several different annotations imported from inconsistent packages (serialization, s8, json and others). The JSON keys should be declared with Gson's standard annotation across all models, so key mappings such as "id", "feedback_status" and "fake-id" stay correct.

Right now OrderRating marks its fields with JsonFieldName imported from a serialization package. It maps "id" to realId, "feedback_status" to feedbackStatus and "fake-id" to id. The FeedbackStatusType enum maps "waiting" and "done" the same way. Other models pull a same-named annotation from s8 or json, and one uses an unclear b_2 from kc. A parser only honors the annotation it knows about, so keys that depend on one of the others are probably being missed or handled differently. I am switching to Gson's SerializedName everywhere, and for every field and enum constant the key strings stay exactly as they are.

This class keeps its property-level placement. StoreCategory keeps its field: use-site target. The Parcel read and write code does not change. A test should parse JSON that has "id", "fake-id" and "feedback_status":"done" and check that realId, id and Done come out right. It should also check that missing fields still get 0 and Waiting. The files that are not shown need the same swap, and the old annotation imports should then no longer be used anywhere.